Several screens get the fragment stack through a helper class that lives in the support library's own package name, `SupportFragments.getFragments(mFragmentManager)`, instead of asking the `FragmentManager` directly. Keeping a class inside `android.support.v4.app` ties the app to library internals and is likely to break when the support library changes. Fragment lists should come from the support library's public API. The back key, the close-other-fragments broadcast and the topic-goods path should navigate and detach fragments exactly as they do now.

In `HomeActivity`, the fragment list comes from `SupportFragments.getFragments(mFragmentManager)` in three places: the `HOME_CLOSE_OTHER_FRAMGENT` receiver, the back-key handling in the key event method, and the `mEnterTopicGoods` branch. The result drives all the detach decisions. These include whether `HomeFragment` is first, and whether there are three fragments with a `GoodsListFragment` on top. The same helper call appears in `BaseFragment`, `MineActivity`, `CategoryActivity`, `CollocationActivity` and several detail fragments. The helper sits in the `android.support.v4.app` package, probably so it could reach a list that was not public at the time it was written.

The support `FragmentManager` now offers `getFragments()` publicly. I'll call it on `mFragmentManager` everywhere and drop the `SupportFragments` import from each file. I'm choosing this over keeping a thin helper of our own: with the public method available, the helper adds nothing, and a class inside the library's package only invites conflicts. Once every caller is switched, the helper class itself can probably be deleted. That needs a search of the whole project, because more files change than the ones I've listed.

The risk is in the list's semantics. Several callers, such as `CartFragment`, `GoodsDetailFragment` and `CollocationDetailFragment`, remove null entries from the returned list in place. I need to check whether the public method hands back a list that can be modified, and whether it can still contain nulls or be null itself. The receiver in `HomeActivity` checks for a null list, but most other callers don't. Tests should confirm three things. Back from a `GoodsListFragment` on top of a three-fragment stack still detaches or keeps it as before. The close broadcast still returns to `HomeFragment`. The detach helpers still pick the last non-null fragment.